The conditions-accept action starts its decline coroutine through a class called `f0_2` in package `zh`. That name says nothing about what the call does. The call should refer to the coroutine builder by its readable name, matching the other handlers being updated, with no change in behaviour.

Today, when the dialog is accepted with a non-null phone, `ConditionsAcceptAction` calls `viewModel.setLoading(true)`. It then calls `f0_2.k` with `viewModel.viewModelScope`, a null second argument, a new `DeclineCoroutine` and the value 3. A null phone only dismisses the dialog, as the existing comment says. The trouble is only the class name. `f0_2` is unclear, so a reader cannot see that this is a coroutine launch without checking where it leads. I plan to import `kotlinx.coroutines.BuildersKt` and call `BuildersKt.k` with exactly the same arguments. The call still goes through `k`, so the only thing to confirm is that `BuildersKt` resolves to the same class and exposes `k` with this signature.

I could have left `zh.f0_2` in place behind an alias. I prefer the direct name, because the same switch is happening in `OobChallengeHandler`, `PushDataHandler`, `GPayToggleHandler`, `ResendTimer`, `HandlerContext` and the startup questionnaire view model. Any remaining `zh.f0_2` import elsewhere in the project probably needs the same update so nothing mixes the two names. A test should pin down that a non-null phone sets loading and launches one `DeclineCoroutine` in the view model scope. It should also check that a null phone sets no loading and launches nothing.